The infinity banner layout now carries a card, an inner layout, and two text views for a main line and a secondary line. Its view binding class does not expose them. Code that shows the banner, including the recommended-tests screen, which is moving to reach the banner through a typed binding, cannot get at these views without falling back to findViewById lookups by hand. I want the banner binding to expose the card, its inner layout and both new text views as typed fields, next to the container, title, subtitle and root it already has. Binding should fail loudly if any of them is missing from the layout.

At the moment the banner binding holds the root LinearLayout plus four views: adContainer as a FrameLayout, adSubtitle and adTitle as TextViews, and bannerRoot as a plain View. The bind method looks up each id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout itself is gaining a CardView called bannerCard, a LinearLayout called bannerLayout, and the TextViews adMainText and adSubText. The binding knows nothing about them, so callers cannot reach them.

I am following the generated pattern exactly rather than giving callers a helper that looks views up lazily. I add a @NonNull final field for each new view and append the new views to the end of the constructor's parameter list. In bind I add a required lookup for each one, and every lookup stops in the same missingId block. That keeps the error message consistent: a layout without one of these ids now fails at bind time with its resource name, not later as a null dereference. The new field types need the androidx.cardview CardView import. I make the new views required, not nullable, which assumes every configuration of the layout defines all four ids. Any layout variant that leaves one out would now throw, so the layout resources probably need a check.

Adding four parameters changes the constructor's signature. Anything that builds this binding by calling the constructor directly has to be updated. The recommended-tests binding now types its infinityBanner field as this binding instead of a LinearLayout. Its construction probably needs to call our bind on the included view, the same way weakTopics now goes through WeakTopicsBinding.bind. The Java or Kotlin code that touches the banner through that field also needs a look, because it will now see a binding object rather than a view.

A test should inflate the banner layout and assert that adMainText, adSubText, bannerCard and bannerLayout are non-null and have the expected types. A second test should bind a view tree that lacks one of the new ids and confirm the NullPointerException names that resource.